When several DOM browser windows are open, loading a document in one replaces what every other window clicks through, saves and exports. Each browser should keep its own document. Documents that begin with a comment, processing instruction or doctype before the root element also pick up the wrong display metadata and custom editor panels; the root element's name should decide these. The series export file filter does not appear on the chooser the user sees. A failed save is only printed to the console and can leave the file open. The user should see an error message instead.

The browser keeps its parsed document in a private static field named doc. loadDoc, nodeClicked, the save path and the series export all read that field, so every DOMBrowser instance shares one document. When a second window loads a file, the first window's tree still shows its old model, but clicking a node, saving or exporting now works on the other window's document. The comment on the field and the one in the constructor even spell out this shared behaviour. Nothing suggests the sharing is needed, so I am making doc an ordinary instance field and rewriting those comments. The constructor still builds the tree with no document loaded, so behaviour before the first load should not change. I still need to check whether any static method or other class reaches DOMBrowser.doc directly, because making the field non-static would break that code.

The display-service lookups use doc.getFirstChild().getNodeName(). On a document with a leading comment, processing instruction or DOCTYPE, the first child is not the root element. The lookup then passes something like "#comment" or the doctype name to ResourceManager.loadDisplayMeta and getCustonPanel, and no metadata or panel is found for the real root. getDocumentElement() is what is actually wanted. I am changing both call sites and the two comments that say "first child". If a parsed document could ever lack a document element, both forms would throw, so nothing new fails there.

In exportSeriesButton_ActionEvents the XML file filter is installed on getExportDialog(). The series export probably shows getExportDOMDialog(), so the filter never reaches the chooser the user sees. Before switching the call I need to confirm which chooser the method actually opens further down.

Both file writers leak their stream on failure. The series transform opens a FileOutputStream and closes it only after transform returns, so a TransformerException leaves the file open. The save path never closes its FileOutputStream at all. I am wrapping each write in try/finally so the stream closes on every path, and I am keeping the existing outer catch blocks. Try-with-resources would also work, but the finally form keeps the existing catch structure as it is. The save also swallows every exception with printStackTrace, so a user who picks a read-only location is never told. I am adding a JOptionPane error dialog that names the file and the exception message, which needs the JOptionPane import. The series export's error handling stays as it is. One edge case: if close itself throws inside finally, that exception replaces the original one. In the save path it still lands in the catch and is reported, which is acceptable.

The comments about the parse order stay accurate. doc is reassigned only after stringToDocument succeeds, and that still holds per instance. They only need the word "shared" dropped.

A test should create two DOMBrowser instances, load different XML into each, and check that nodeClicked and save in the first still work on its own document. Another test should load a document that starts with a comment before the root element and confirm that the root element's name, not "#comment", is what reaches ResourceManager. A third should save to a path that cannot be written, confirm the stream is closed and the error is reported instead of silently dropped, with the dialog call stubbed or run headless.